In the bottom tab bar tab's icon loading, the future that tracks the selected-state icon is named `future1`. It sits next to `normalIconFuture`, so the name says nothing about what it waits for. The comments and the combined wait are harder to follow than they need to be. The name should say which icon it tracks, and behaviour should not change.

When a tab's icons are loaded, one CompletableFuture is completed when the normal icon arrives and another when the selected icon arrives. The selected one is completed either from the Phenix success listener, once a non-null, non-intermediate drawable is stored in `mSelectedIcon`, or at once when `mSelectedIconUrl` is empty. Both futures are then joined with `allOf` before the state drawable is built. The first is called `normalIconFuture` and the second is just `future1`. A reader has to trace the listener to learn that `future1` means "selected icon ready", and the comment in the empty-URL branch repeats the vague name.

I am renaming `future1` to `selectedIconFuture` to match `normalIconFuture`. I am also updating its three uses: the listener's `complete(true)`, the empty-URL `complete(true)` with its comment, and the `allOf` call. This is a pure rename, so the completion conditions, the `whenComplete` callback and its reading of `selected` stay as they are. No test should change; the existing behaviour of building the drawable only after both loads finish is what must hold. The other files that change at the same time get the same kind of rename for numbered locals.